The web UI passes its confirm and prompt callbacks, and other small callbacks, through a project-private set of function interfaces. Callers written in Kotlin have to wrap every lambda in them. The web UI should use Kotlin's standard function types throughout, so plain lambdas can be handed across.

Right now WebUiChromeClient stores showConfirm and showPrompt as OneArgFunction from the i4 package, and its constructor asks for that type. The same private type runs through WebUiContent, WebUiViewFactory, WebUiClient's assetsLoader and WebUiBackHandler, along with its two-argument and no-argument siblings. Because of that, the Kotlin screen code builds the dialogs' callbacks by wrapping them in OneArgFunction { ... } instead of passing ordinary lambdas. Kotlin's own lambdas already compile to kotlin.jvm.functions.Function1, so the private interface adds nothing.

In this class the change is only a type swap on the import, the fields and the constructor. I keep Function1 raw, as the other Java classes do, so call sites keep passing Object and casting the result. The constructor has to change in step with WebUiContent and WebUiViewFactory, because those classes pass the callbacks into it. Something still needs to check that nothing else references the old i4 interfaces. I would add a test that page confirm and prompt calls still reach the Kotlin lambdas.